In the settings screen's onCreate, the analytics logging declares an uninitialized local FirebaseAnalytics variable, assigns it a few lines later, and uses it only once. This is noisy. The logging should read as one clear step, with the same "SettingAct" event and "onCreate" item id as today.

Today onCreate declares `FirebaseAnalytics mFirebaseAnalytics;` with no value. It then builds a Bundle that puts "onCreate" under `FirebaseAnalytics.Param.ITEM_ID`, assigns the variable from `FirebaseAnalytics.getInstance(this)`, and calls `logEvent("SettingAct", bundle)` on it. The variable is used exactly once and never stored on the activity. Its `m` prefix suggests a field even though it is a local, so it only adds clutter and can mislead.

I could turn it into a real field that is initialized once, but nothing else in this code uses it, so a field would just add state. Instead I'll call `getInstance(this)` directly where the event is logged. Behavior stays the same: same event name, same bundle contents, same point in onCreate after the ad view and toolbar setup. The existing comment still describes the call accurately. No other code needs to change. A test, if any, should check that creating the activity logs "SettingAct" once with item id "onCreate".